Once a restaurant is chosen, the main screen shows only the single-page menu. There is no bottom navigation bar, so users have no way to reach contacts, their cabinet or the cart. The main screen should show a bottom bar with menu, contacts, cabinet and cart tabs, with the menu first. Tapping a tab should show its page, and the cart tab should carry a badge with the number of products in the cart.

Right now `child` in MainNavigationComponent maps `MainIE` straight to a `MenuComponentImpl` built with the `ClientStateStore` and an empty `MenuPageEventHandler`. MenuPageHost is deliberately not built, because the single-page menu stands alone. I'm wrapping that in a `BottomNavigationComponent` that takes the child context plus a factory lambda for the menu. The tab component then builds the menu from its own child context, and menu construction, with its `get<ClientStateStore>()`, stays here in MainNavigationComponent. The alternative is to have the tab component build `MenuComponentImpl` itself, but that ties it to menu internals and to the empty event handler. The bar's menu tab reuses `MainIE` as its config, so its `else` branch should fall through to the lambda.

Other places still need work. The renderer needs a branch that draws `BottomNavigationComponent`, and anything that casts the `MainIE` child to the menu component will probably need a look. A Robolectric test should start the app, pick the restaurant, and wait for the menu text ("Drinks"). It should then tap the cart tab and check that a `CartTab` becomes active and the cart page is drawn.